Two things on the home screen are broken or missing. First, if I pull up to go back a month and then use the month picker to jump to a month with no bills, the empty page no longer responds to a pull. Pulling down should still move me to the next later month and show its bills and total.

Second, a bill's details screen can show a bill but cannot delete it. Pressing 删除 there should delete the bill and close the screen, and home should then reload so the removed bill's amount leaves the month's total.

The home fragment tests have a pullUp helper that sends a fixed ACTION_DOWN at y 400 and ACTION_UP at y 50 to the refresh layout. That only covers dragging toward an earlier month. The tapping test only checks that the details screen opens with the bill's name and remarks. Nothing covers a pull made from the empty-month page, and nothing covers what happens on home once a bill is deleted. Both gaps need tests before the fixes mean anything.

For the pull problem, the path that breaks is: load the current month, pull up to the previous month, pick an empty month in the KLMonthDialog, then pull down. I suspect the cause is state left over from the earlier pull, probably tied to the list's slide-in animation or to the empty layout ll_month_no_bill replacing the list, so the refresh layout stops acting on drags. Under Robolectric no frames draw, so the rv_month_bill animation never finishes by itself. The test has to push it to its end by asking for its transformation at a time well past the present. That mirrors what real frames after the pull would do, and the test comments it so nobody takes it for noise. The fragment fix itself still needs a careful look once the test reproduces the failure.

For the test I generalise pullUp into pull(fromY, toY) and keep pullUp as pull(400f, 50f), so existing callers stay as they are. The downward drag is then just pull(50f, 400f). Copying the event code would be the worse choice.

The data needs care. I post one bill this month (30), one a month back (12) and one three months back (7). That leaves the month two back empty while both of its neighbours have bills. After the downward pull, the test checks that the total is 12.00 and that tv_month shows the previous month formatted with two digits. That proves the pull went to the later month rather than reloading the empty one. The year and month pickers are set from the same LocalDate, so a January run that crosses a year boundary still works.

For deletion, the details activity gets a working tv_del. It checks login, calls deleteBill on the server, sets RESULT_OK and finishes. Home has to act on that result and reload, which is probably a change in the fragment's result handling that I still need to check. The test posts two bills so the total starts at 50.00 and opens the one at adapter position 2. The name assertion pins that row as 午餐, and position 0 is the list header. After deleting, it waits for the details screen to finish and asserts that the result code is RESULT_OK. It then passes that result back to the main activity with receiveResult on the recorded intent and waits for the total to become 20.00. The test is renamed to say the bill is deleted there.

The refusal paths are not the job of this test: being logged out, a missing bill, or an expired token. They belong in a test of the details activity itself, which can assert the login redirect, the server's message, and that the screen stays open. The chart-details screen also opens bill details, so it should reload on RESULT_OK as well. That change goes alongside this one.